Rows in the main feed show the message text but not the name of the page or author that posted it, so users cannot tell who a post came from. Each feed row should show the poster's name, for example "Hot Girl Clips", alongside the message.

Today the start test only reads the tvMessage view of the first row in Host.feed(main) and checks it says "New clip: dance practice #1". Nothing confirms the row shows who posted it, even though the session name is already "Hot Girl Clips". The row layout probably needs a tvName TextView, and the feed adapter probably needs to bind the post's name into it. Both still need a look, because I am only certain about the test side. A name view should come from the same post object that fills the message, so the two stay in step.

In the test I keep the first row as a View, then look up tvName and tvMessage from it instead of looking up each one on its own, which means importing View. The test should check that the first row's name matches the session name, check the existing message text, and keep the nav_video checked check unchanged.